The prescription template's drug summary ("name*num" joined with a full-width semicolon) and its illness summary are exposed only as getter-style extension functions, `getDrugInfo()` and `getIllnessInfo()`. Kotlin callers should be able to read them as properties named `drugInfo` and `illnessInfo`. The output itself must stay the same, including an empty string when the list is null or empty.

Today both extensions on PrescriptionTemplateBean are functions whose bodies are a single `return if (...) { ... } else { "" }`. They take no arguments and only read the bean's itemList and illness to build a string. That makes them computed values, so read-only extension properties with a getter fit better. I can keep the exact same if/else expression as the getter body. This keeps the behaviour fixed: a null num still prints as 0, and null or empty lists still give "". Because the getter recomputes on every read, callers still see the current list contents. A backing field is impossible here anyway, since extensions cannot hold state.

The catch is the call sites. Kotlin callers using `getDrugInfo()` or `getIllnessInfo()` must switch to property access. Java callers probably keep working, because the compiled static method name should stay the same. I'll grep for both names, including any data-binding expressions. I also need to update the doc comment that refers to getDrugInfo. A test should check the "A*2；B*1" format, the null-num case, and the null and empty lists for both properties.